The admin service's DTM help results are unreliable when several requests run at once. A request for all nodes can return a map that keeps changing after it is handed back, or one that another request is halfway through rebuilding. A request for a single node can come back with a null entry for that node if another request empties the shared results in the meantime. Each request should get a stable, complete result for what it asked for, no matter what other requests are doing. The shared cache should still reflect the latest results gathered from the sub-nodes.

Today the all-nodes branch works directly on the static shared DTM_HELP_RESULT_MAP. It clears the map, then fills it from DtmTarget.getTargets: first an entry per error source, then an entry per source with targets. At the end it returns Collections.unmodifiableMap over that same shared map. The comment there already admits that this is only a view, so updates made later by other instances show through it. The single-node branch removes the node's entry and calls getDtmTargetsOfANode. That method checks containsKey, maybe fetches and puts a result, and then calls get again to build a singletonMap.

The cause is that the shared map is both the working space and the returned value. A second all-nodes request that calls clear while the first is still filling the map, or after it has returned, changes what the first caller sees. The first caller might even see an empty map. In getDtmTargetsOfANode, containsKey and the later get are two separate reads. If another request clears the map between them, the method returns a singletonMap whose value is null. That is exactly the "missing entry" the caller never expects.

My plan is to gather the all-nodes results in a HashMap local to the request. Only when it is complete do I clear the shared map and putAll into it. I return an unmodifiable wrapper over the local map, so no other request can change it afterwards. For the single node, I read the shared map once with get into a local variable. If that is null, I fetch and assign the new DtmNodeHelpResult to the same variable, still putting it into the shared map. I return the singletonMap from the variable, not from a second lookup.

I considered synchronizing the method, or guarding the map with a lock. That would hold the lock across DtmTarget.getTargets, which asks sub-nodes and may be slow, so unrelated requests would queue behind it. Copying the shared map just before returning would not help either, because the copy could still catch a rebuild midway. Giving each request its own map means no request's answer depends on timing, and no lock is held around remote work.

Some edge cases remain. Clear followed by putAll on the shared map is still two steps, so for a moment the shared map may be empty or hold a mix from two concurrent rebuilds. That now affects only the cache, not any returned result. getDtmTargetsOfANode copes with a missing entry by fetching again, since it no longer trusts a second read. The check that a source is never both an error and a target moves to the local map, where it is no longer confused by entries another request left behind. The single-node branch's three-way check on errors and target counts, and its IllegalStateException, stay as they are. I should still check whether DTM_HELP_RESULT_MAP is a concurrent map type. Its declaration and other users may need a look, because the individual put, get and clear calls rely on it.

A test should start an all-nodes request and then modify the shared map, or run a second request. It should check that the first returned map is unchanged, complete, and unmodifiable. Another test should clear the shared map while getDtmTargetsOfANode runs, by stubbing getTargets to clear it. It should assert that the returned singletonMap holds a non-null result for the requested node. A case with error sources should confirm that they still come back as error results.